The sword flight input handling computes a value that is never read: a sampler route derived from network and vanilla movement input, plus a helper flag used only to build it. This dead code makes the movement logic harder to follow and should be dropped without changing flight behaviour.

In SwordFlightHandler, the code reads fresh network input when its tick is within 10 ticks of now. It falls back to the player's own sideways and forward fields, then works out yaw, pitch, jumping and sneaking. Along the way it sets vanillaHasDirection and then samplerRoute. samplerRoute picks 3, 4 or 5 or input.route(), depending on whether there is fresh, non-zero network movement. The comment beside it already says the route is computed but not used further. vanillaHasDirection feeds only into samplerRoute, so both can go together. The clamped vanillaSideways and vanillaForward values stay, since later code probably uses them.

I am deleting these lines rather than wiring the route into something, because no consumer needs it and guessing at one would change behaviour. Nothing else in this file depends on them, though I'll confirm with a search in the method. I still need to check whether input.route() has other callers. If none remain, the record field might become unused, but that is a separate cleanup. A test should show that flight direction, speed, jump and sneak handling are the same with fresh, stale and missing input.